The main screen has no working tabs. DomainConfig.createFragments returns an array of empty slots, so the pager has nothing to show for Practice, Identify, Tutoring and Full Test. Each tab should open its real page. A new section id also has to join the ordered tab list.

Today createFragments builds an array sized from getSectionIds().length, and every slot in it is null. That size counts the section ids, which is eight entries now and nine after I add id 10. It does not count the main screen's pager tabs. The pager's titles are Practice, Identify, Tutoring and Full Test, so the array should hold exactly four fragments in that order. I will create PracticeFragment, IdentifyFragment, TutoringFragment and WorkoutFragment directly, and I will note the required order in a comment. Tying the array's length to the section ids was the mistake, because those ids describe the navigation tabs and not the pager pages. I add 10 to getSectionIds just before the final 4, which keeps 4 last. Whatever reads that id probably still needs a look.

A main-screen test should check that the TabLayout ends up with four tabs and that each tab shows its fragment's card feed from the local server. I should also confirm that MainPagerAdapter's titles line up with this order, and that each fragment can be built with its no-argument constructor.